Call sites that open the single-fragment-with-title screen, such as the CustomDialog VIP and payment-password paths, pass bare numbers like 34 or 47 to pick which page opens. Readers cannot tell which page each number means, and a wrong number opens the wrong page with no warning. The calls should use named page types, with behaviour unchanged.

In CustomDialog, the non-VIP branch (is_vip == 0, user logged in) calls Activities.startSingleWithTitleActivity(context, 34) and then cancels the dialog. The response handler reads the mobile field from the JSON data and calls the three-argument overload with 47. Neither number shows its meaning. Other adapters and dialogs do the same with 37, 38, 40, 43, 55, 76 and 79. I'll use the named int constants on SingeFragmentWithTitleActivity: TYPE_VIP for 34 and TYPE_ZFMM for 47. That keeps every Activities overload signature as it is, so no routing code has to change. An enum would be stronger but would mean rewriting the activity's dispatch.

Each constant has to keep the exact value it replaces, or a tap quietly opens a different page. That is the main check. I add the import of SingeFragmentWithTitleActivity here and in each touched adapter, and I update comments that mention a literal. A test, or at least a review, should confirm that TYPE_VIP equals 34 and TYPE_ZFMM equals 47, and that the dialog still opens the same screens and cancels itself after the VIP path.